Two test helpers each carry their own copy of the code that registers a fixed-body HTTP handler on the embedded test server. The copies have already drifted: one sets Content-Type and the other adds it. The page-item tests should answer requests exactly the way the MiniQb host rule does, from one shared definition.

Right now MiniQbHost has a private instance method, serve(path, type, body). It encodes the body as UTF-8 and calls createContext on its own server field. The handler sets the Content-Type header and then sends the bytes. PageItemTest has a near-identical private serve on its own HttpServer. That one uses add for the header instead of set and writes the bytes through an OutputStream in try-with-resources. Two copies means fixes land in one and not the other. I can't merely call MiniQbHost's version from the test, because it is private and bound to the rule's own server.

I'll make it public static and pass the HttpServer in as a parameter. That way any test that runs its own server can use it, and I don't need to create a separate utility class. MiniQbHost's before() passes its server field in each of its three calls. PageItemTest keeps its short private serve, which just forwards to MiniQbHost.serve(server, ...), so its call sites stay as they are. Its OutputStream and StandardCharsets imports go away, and it gains an import of MiniQbHost. After this, PageItemTest responses set Content-Type rather than adding it. Since each exchange starts with empty response headers, that should make no visible difference. A test should confirm that PageItemTest still gets the right title and UTF-8 body from the shared helper.